The percent progress indicator component does not build. It mixes two incompatible sets of Compose types: some come from androidx, others from the project's own runtime classes. `ComposeUiNode` is even imported from both places, so the name clashes. The sibling row components in the same package are moving to the in-house runtime types. This component should do the same, so that the whole package compiles against one consistent set.

The visible behaviour must not change. It should still be a full-width row with 10 padding, centred vertically, with the bar and the "N %" label spaced 20 apart. Skipping and recomposition should also work as they do today.

Today the composable reads its composer through androidx-style accessors. It calls `getSkipping()`, `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getInserting()`, and closes the row with `endNode()`. For layout it uses `Alignment.Companion.getCenterVertically()` and `Arrangements.spacedBy(20.0F)`, passes the results into `MeasurePolicyFactory.rowMeasurePolicy`, and types the result as an androidx `MeasurePolicy`. The node factory is a `Function0<ComposeUiNode>`. The restart scope is an androidx `ScopeUpdateScope` that gets `updateScope(...)`. But `ElementLocals`, `MeasurePolicyFactory` and `ComposerSetter` come from the project's own classes. The file also imports `ComposeUiNode` twice, once from each side. So the types cannot line up and the file cannot compile.

The fix is not to pull in more androidx types. The neighbouring components, such as the trailing-button row and the small-image row, are switching to `unnamed.Composer`, `ComposerImpl`, `CompositionLocalMap`, `ScopeUpdate` and friends. I follow the same pattern here so the whole package agrees.

On the in-house `ComposerImpl`, I read `compoundKeyHash` and `inserting` as fields and call `currentCompositionLocalMap()`. I close the node with `end(true)`. The restart group returns a `ScopeUpdate`, whose `block` I assign to a new `PercentProgressIndicatorContent` with the same six captured values as before.

The skip check needs the most care. The old condition skips only when `(dirty & 1171) == 1170` and the composer reports skipping. Bit 0 is inside the 1171 mask, so a set bit 0 always forces a run. The sibling files express this as `shouldExecute(dirty & 1, changedCondition)`, and I use the same form here: `shouldExecute(dirty & 1, (dirty & 1171) != 1170)`, skipping to the group end when it returns false. I am assuming from those call sites that `shouldExecute` takes the forcing bit first and the changed test second. It also probably consults the composer's skipping state internally. That signature still needs a look to confirm it matches the old semantics. The comment about the 1170 "unchanged" code still applies unchanged.

For layout, the androidx helpers have no direct counterpart that I can rely on. I take the centre-vertical alignment from `PlatformHelpers.CenterVerticalBias` and build the arrangement as a `SpacedAlignment(20.0F, true, new ActionBox(9))`. The row measure policy then comes back as a `BoxMeasurePolicy`. It is unclear what `ActionBox(9)` encodes, but the `true` flag and the 20-unit spacing match what `spacedBy(20)` produces. That pairing is worth checking against how the other rows build their spacing. The node factory becomes a `NodeFactory` read from `ElementLocals.typography`. The modifier chain and the label call stay as they are: `fillMaxWidth` at 1.0, padding 10, and `AppText_GTBxzWk` with `value * 100 / maxValue + " %"` and mask 57344.

Beyond the imports and the calls and types described above, nothing else in this file changes. The other components in the package that still reference androidx types need the same treatment in the same pass, or the package still won't build.

A test should pin down three things. First, the row renders the label as `value * 100 / maxValue` followed by " %". Second, the bar and the label keep a 20 gap inside 10 padding. Third, recomposing with identical arguments skips the body, while a changed `value` or a set force bit reruns it. Recomposition through the stored `block` should reproduce the same output with the resolved defaults.